In SoftwareUpdateDialogTest, the cancel-download test waits for the progress dialog with its own loop that drives the main looper by hand. Every other wait in the test goes through the shared helper. This wait should be written the same way, so the test stays short and consistent and the low-level polling lives in one place.

Right now, after `upgrade()` the test loops until `progress()` is non-null and showing. On each pass it checks whether the shadowed main looper is idle. If it is, it sleeps 5 ms; if not, it runs one task. A few lines later the same test already calls `UpdateHost.waitUntil` to wait for `getRunningRequestType() == -1`, so the helper exists and is trusted there. I'll replace the hand-written loop with `UpdateHost.waitUntil(() -> progress() != null && progress().isShowing())`. Once that loop is gone, nothing else in the file should need `android.os.Looper`, so I can drop that import.

One thing I haven't confirmed: I should check that `waitUntil` itself pumps the main looper between checks. If it only sleeps, the dialog's show task would never run and the wait would hang. The other wait working on the background service doesn't prove this for a UI post. The test's meaning stays the same: with `UpdateServer.delay(2000)` the progress dialog appears, and clicking negative cancels the running request.